The adapters that back the WPS lists still use Java-style setter methods for their rows, listeners, loading state, "more data available" flag and selected filter. This is out of step with the rest of the Kotlin code base and makes their state awkward to read back. The adapters are being reworked to expose this state as ordinary Kotlin properties (`collection`, `loadMoreListener`, `clickListener`, `isLoading`, `isMoreDataAvailable`, `selectedFilter`). Every screen that feeds them, including the employees list, the establishments list, the profile view and the exclusion-reasons dialog, needs to keep compiling and keep its paging and click behaviour exactly as it is now.

In `WpsEmployeesListView`, the adapter is driven entirely through setter calls. `setLoadMoreListener` receives an anonymous `WpsEmployeesAdapter.OnLoadMoreListener` whose `onLoadMore` defers `loadMore()`. `setClickListener` takes a two-argument lambda that opens the reasons dialog when the id is `R.id.reasonBtn`. `setCollection` pushes rows in four places: inside the `clearPrevious` branch, after an update, on the initial load and when the loading row is appended. `setMoreDataAvailable` and `setLoading` control paging, and `setSelectedFilter` is called before the first collection is set. With the adapter's state becoming plain Kotlin properties, those methods are not what callers should use anymore, and keeping both forms around would leave two ways to set the same thing.

I am switching each call site to property assignment rather than keeping thin `setX` wrappers on the adapter. Kotlin already generates the setter, and explicit functions with the same JVM signature would probably clash with it. The click handler becomes a function-typed property assigned a lambda, so the existing `{ employee, id -> ... }` body carries over unchanged. The load-more listener stays an object implementing the adapter's nested interface. The other callers, `WpsListView`, `WpsProfileView` and `WpsExclusionReasonsDialog`, only set the collection, so they need the same one-line change. Other files that use these adapters probably need the same treatment, and I still need to check that nothing else calls the old setters.

The order of operations has to stay the same. On a fresh list, `isMoreDataAvailable` is set to true and then to false if the page is empty. That happens before the establishment placeholder is inserted at index 0, so the emptiness check still sees the raw page. In `updateDataInList`, an empty page turns off paging, and then the collection is reassigned and `isLoading` is cleared. The selected filter is still assigned before the first collection. While I am here I notice that the inner `if (clearPrevious)` sits inside a branch that requires `!clearPrevious`, so it can never run. That deserves a separate look rather than being folded into this change.

A test should confirm that an empty first page and an empty follow-up page both leave `isMoreDataAvailable` false. It should check that `isLoading` is false after an update. It should check that the first row is the establishment placeholder. Finally, it should check that tapping the reason button still reaches the dialog through the assigned `clickListener`.